The post-option callbacks, the top toggle among them, refer to the OkHttp call and response types and to the EventBus default instance and its publish method through short, unclear names. They should use the libraries' ordinary public names (Call, Response, getDefault, post). That makes the code readable, lets it build against the standard library APIs, and keeps every callback consistent. Behaviour must not change.

TopPostCallback extends b_2 and overrides onFailure and onSuccess, with parameters typed as okhttp3.f and okhttp3.an. On success it shows the server's message, maps topState so that 1 gives 1 and anything else gives 0, and publishes through EventBus.a().d. It sends ChannelTopEvent when the context is a ChannelDetailActivity and FamilyItemUpdateEvent otherwise. What f, an, a() and d() stand for is unclear from the names. They are probably the okhttp Call and Response types and EventBus.getDefault() and post(), and that is how the sibling callbacks and the new CategoryApi code use them. So I will switch the imports to okhttp3.Call and okhttp3.Response and use getDefault().post. I will not wrap publishing in a helper, because the rest of the code calls EventBus directly and a helper would only add indirection.

The same change is needed in PassPostCallback, AuditPostCallback and ElitePostCallback, and probably in other b_2 subclasses too. Override signatures have to match the base class exactly, so b_2's declared onSuccess and onFailure still need a look to confirm that they take Call and Response. The logic stays exactly as it is: the toast on both outcomes, the topState mapping and the context branch. A test should pin down three things. With topState 1 the event carries 1. With 0 or 2 it carries 0. The event is ChannelTopEvent when the context is a ChannelDetailActivity and FamilyItemUpdateEvent for any other context, and it reaches subscribers on the default bus.